In the advanced options settings screen, the three preferences bound by position are held in locals named `preference`, `preference1` and `preference2`. Nothing in those names says which entry is the print mode, which is the gray threshold, and which is the simulation mode. The anonymous change listener's parameter is also called `preference`, which adds to the confusion. Since keys are assigned by index and a reordered XML silently rebinds them, readers need to see at a glance which setting each block configures. Please make these names say what they hold. Behaviour must not change.

In onCreatePreferences the fragment inflates the preference XML and takes children 0, 1 and 2 of the preference screen. For each one it sets a key: print_mode, print_mode_parameter, then simulation_mode. It sets a summary read from shared preferences. For index 1 it also attaches an OnPreferenceChangeListener that checks input against a digits-only pattern. The locals carry no meaning: `preference`, `preference1`, `preference2`. Worse, the outer `preference` shares its name with the `preference` parameter of onPreferenceChange. The inner one sits in the listener on `preference1`, so it does not truly collide. Still, a reader scanning the method has to work out which object is meant. The comment already warns that keys are tied to position. With numbered names, a reordering mistake is even harder to notice.

I'll rename the three locals after their role: printModePreference, thresholdPreference and simulationPreference. I'll leave the listener's `preference` parameter as it is. It is the framework callback's argument, and once the outer local is renamed it no longer looks like the same variable. I considered finding preferences by key rather than by index. But the keys are set here, not read, and that change would alter behaviour and need edits to the XML, so it is out of scope for a pure rename. The existing edge cases stay untouched: an out-of-range stored print_mode or simulation_mode index still throws, and the threshold is still read as a String with default "195". I won't change them here.

The rename is local to the method, so no other code should depend on these names. I'll still check that no reference to the old names is left inside the method. There is no new behaviour for a test to pin down. At most, an existing settings test, if one exists, should still show the same keys and summaries on the three entries.